Several UI test classes each carry an identical private helper that reads a view's displayed text by id through the test driver. Every new test class copies it again, and the copies can drift apart. In the parking tests, the step that opens the work tab also carries its own retry loop in case a cold first start is slow. I want test code to read a view's text straight from the shared driver with one call, in one place, and the per-class copies gone. The assertions should stay exactly as they are, and no imports should be left unused.

Right now AccountTest, ParkingTest, ContactsTest and SplittingTest each define a private static text(AppDriver app, String id). Each one casts app.find(id) to TextView and returns getText().toString(). The bodies are the same in all four. Every assertion on a label or input field goes through this local copy, so the driver can find a view but cannot say what it shows. That gap is why each class grew its own helper.

The obvious fix is to give AppDriver a text(String id) method with the same semantics and call it as app.text(id) everywhere. I prefer this to a shared static utility class. Tests already chain calls on the driver, like app.click(...).type(...), and reading text belongs next to find, click and type. It also reads better inside assertEquals. The driver's version must keep the current behaviour exactly. It casts to TextView, so EditText ids such as et_forget_password_phone and et_login_phone still work, because EditText is a TextView. If find returns null, it fails loudly just as the helpers do today, rather than returning an empty string that could make a broken lookup look like an empty field. ParkingTest's content helper reads a LineControllerCenterView, not a TextView, so it stays local to that class.

ParkingTest's workTab calls loginAsStaff, then settles up to three times while ll_tap#1 is missing, then clicks it. I want that to become a plain loginAsStaff().click("ll_tap#1"). That only holds if loginAsStaff itself waits until the main screen's tabs are present, so I need to check or add that wait in AppDriver. AccountTest has a similar comment about a first request outlasting one settle in its company-register flow. That loop waits for a different request, though, so I leave it alone unless it turns out to be covered by the same wait.

Once the helpers go, some imports become dead. TextView goes from AccountTest, ParkingTest and ContactsTest, and IOException from AccountTest. ParkingTest no longer needs the static assertTrue, and SplittingTest no longer needs Robolectric's shadowOf. I need to confirm each one is really unused in the rest of its file before dropping it. SplittingTest may still use TextView somewhere else, so I check its remaining code before touching that import. Other test classes not covered here probably have the same helper, so I should search the test tree for other private text methods and convert them too. That keeps a single definition.

The change should not alter any expected strings: phone numbers, city names, amounts like "¥ 450.00", counts like "8/200" and status labels. Every assertion keeps its literal and only changes how the text is fetched. Because of that, the existing tests are the check. If the driver's method casts or converts differently, the EditText-based and formatted-amount assertions are the ones most likely to expose it.

For verification, the full suite must compile and every converted assertion must pass unchanged. The parking work-tab tests must also pass from a cold start without the local retry loop, which pins down that login now waits for the main screen itself. A grep showing no remaining private text(AppDriver, String) definitions confirms the duplication is gone.